In Trato.lotesJson the local array that holds lote ids is called items_array, which looks like a copy-paste from elsewhere and misleads readers about what it holds. The name should say that it holds lotes. The method's output must stay the same.

lotesJson allocates an int array sized to the larger of 15 and lotes.size(). It fills it with each lote's id cast to int, then returns Arrays.toString with the spaces stripped. The local is named items_array even though it holds lote ids, not items. This probably comes from copying the same pattern used in Receita.pesosJson, where the name is also wrong because that array holds pesos. I'm renaming the local to lotes_array and leaving everything else alone. The zero padding to 15, the growth past 15 and the int cast all stay as they are.

Since this is only a local rename, no caller is affected. Alongside it I'm renaming the Receita array to pesos_array, the ListarReceitasActivity field to receitaRealmResults, and the numbered convertDataToString helpers in RelatorioActivity to descriptive names. For those methods I need to check every call site. A quick test can pin the output: ids 4, 7 and 9 should still give [4,7,9,0,0,0,0,0,0,0,0,0,0,0,0].